The image-loading code in the scanned-document UI refers to its callback and factory types by names containing a dollar sign, such as ImageLoader$ImageLoaderCallback and ImageLoader$ImageLoaderFactory. These names are awkward to read and write, and they do not match normal Java naming. The loader, its interface and every caller should use plain, ordinary type names for the callback and the factory.

Right now FileImageLoader exposes a public FACTORY typed as ImageLoader$ImageLoaderFactory, and both loadImage overloads take an ImageLoader$ImageLoaderCallback. The ImageLoader interface uses the same dollar-named callback in its signatures, and ImagePageRenderer and ThumbnailGroupScrollablePanel import and implement it. It is unclear why these names have that form. I could make them proper nested types inside ImageLoader, but then every reference would still be qualified through the interface. I would rather make ImageLoaderCallback and ImageLoaderFactory top-level interfaces in the ui package. That keeps the same shapes: imageReady(BufferedImage) and errorOccured() on the callback, and createImageLoader(String, int) on the factory.

In FileImageLoader the change is only to the type names. The one-argument overload still passes ImageTransformer.IDENTITY through, and BoundedExecutor is untouched. Every caller has to switch its imports and anonymous classes in the same step, or the build breaks, and the old dollar-named types should probably be deleted. There is no behaviour to test here. The check is that the project compiles and that the existing loader tests still get imageReady and errorOccured callbacks.